The video quality preference labels are built once and never refreshed. After the user switches the device language, the quality list and the label-to-value lookups keep showing text in the old language. A lookup of an unknown value also returns null where callers expect an empty string. The labels should follow the current locale, and an unknown lookup should give an empty string.

Right now getVideoQualityEntries only builds qualityEntries when it is null and the locale differs from currentLocale. Once the array exists, it is never rebuilt. The locale check also compares with != on object references, not with equals. prefrenceQualityMap is built lazily from the same localized strings and is never cleared, so it goes stale too. On top of that, getPreferenceQaulityStringByValue returns prefrenceQualityMap.get(...) directly. That overwrites the "" default with null for a missing key.

I'll change the condition to rebuild when the entries are null or when the configured locale is not equals to currentLocale. The order of that test matters: on first use currentLocale is null, and calling equals on the configuration's locale with a null argument is fine. In the rebuild branch I'll reset prefrenceQualityMap to null, so the map is rebuilt from fresh strings. Both lookup methods then need to call getVideoQualityEntries(ct) first. Otherwise a locale change is only noticed after the list has been shown, and the map could be built from old strings. The string lookup will return a value only when containsKey holds, and "" otherwise. I still need to check whether getPreferenceQaulityValueByString handles a missing key in the same way. Tests should cover three things: after a locale change, both the entries and the lookups return strings in the new language; repeated calls with the same locale give the same entries; and an unknown value returns "".